The tab-list board code uses misleading names for its footer data. In the multi-line board, the footer factories sit in a field and constructor parameter called plain "lines". The code that builds that board calls its footer list "header". A team-line constructor names its score parameter "index". Nothing is broken at runtime, but the names invite mistakes: passing header and footer in the wrong order looks correct. The names should say what the values are, so the header/footer split is obvious to anyone reading or changing it.

Today MultiLineBoard hands the header to its BoardTask parent and keeps the footer factories in a field named `lines`. That field drives the footer in four places: run() updates each ready factory, the text build joins each TextLine's text with "\n§r" between entries, getPeriod() takes the max of the header period and every footer interval, and cancel() clears each display after super.cancel(). In the creator, the header factories go into a list called `lines`, and the footer factories go into one called `header`. That list is passed as the third argument, so the call reads as if the header were passed twice. It works, but the reason is hard to see.

I only want to rename, not restructure. Renaming the field and parameter to `footerLines` makes the constructor signature say which list is which. Renaming the creator's `header` list to `footer` makes the call site `new MultiLineBoard(player, lines, footer)` match it. The creator's header list is still called `lines`; that is less clear, but it is no longer contradicted by anything. The same goes for TeamLine: its `index` argument is passed to sendScore as the objective score, so `score` is the honest name, and the comment should drop the "(index)" aside. I also update the constructor javadoc so the @param tag names match.

Behaviour must not change. A useful check is a tab board with two header lines and three footer lines. It should produce exactly the same header text and the same footer text, with the same separators, as before. The period should stay the largest interval, and cancel should still clear every footer display. I should probably search for any other callers of these constructors. Because only parameter names change, they should still compile.